The countdown and elapsed-time labels in several game screens are reached through binding fields whose names say nothing about what they hold. In crazy bomb the timer lives in `tvSymbol`. In the pin game it is `h`, in the game-kind-5 screen it is `e`, and in the idiom guessing game it is `tvTip`. The same is true of the pin game's score, best and board fields. Anyone reading the timer code or the tests cannot tell which view shows the time. Please give these binding fields descriptive names that match their role. Timer behaviour, text and timing must stay exactly as they are now.

The `TaskRunnable` branches for the game timers each add or subtract 1000 ms on their activity, then write `TimeUtil.getMmss` of the new value into a binding view. Kind 3 writes to `tvSymbol`, kind 4 to `h`, kind 5 to `e`, and the idiom game to `tvTip`. The behaviour is fine. The trouble is that the target names are misleading or opaque. `tvSymbol` and `tvTip` suggest something other than a clock, and single letters say nothing. The rest of the crazy bomb binding already uses meaningful names like `tvCount`, `tvRound`, `crazyBombView` and `event1Container`, so the timer field is the odd one out.

I am renaming the fields in the binding classes and not adding aliases or comments. Keeping `tvSymbol` and explaining it in a doc comment is what the code does today, and it is exactly what causes confusion. For kind 3 and the idiom game I use `tvTime`. For kinds 4 and 5 I use `tvGameKind4Time` and `tvGameKind5Time`. Alongside these, the kind 4 binding gets `tvGameKind4Score`, `tvGameKind4Best`, `jfczView` and `btnRestart`. The idiom binding impl also takes `fly`, `ivRight`, `rv`, `tvLevel` and `tvTopic`.

The main risk is positional. The binding impl constructors pass several same-typed arguments straight to the parent. Three TextViews, and two ImageViews in the idiom game, must stay in the same order, or the clock text lands in the round or level label with no compile error. I keep the argument order unchanged and only rename, and I update the comments that warn about ordering. Whatever layouts or inflate code reference these ids probably need a look too.

In this runnable only the receiving field changes. The step of 1000, the stop at time 0 for kinds 4 and 5, the `callPassLevel(activity, false)` calls, and the 600000 ms cut-off for the idiom game stay as they are. The tests already read these labels, so they must switch to the new names. They should still pin down that crazy bomb shows "00:02" after a second and that the pin game starts at "00:59" and reaches "00:00" before failing. They should also check that the idiom game passes "09:59" without a dialog, fails at "10:00", and shows "00:01" after retry. Those assertions do not catch an ordering slip in the constructors, since the runnable and the tests both go through the same field.